Tests built on the shared backend test base leak state into each other. Robolectric gives every test a fresh Application, but the app's singletons, the preferences instance and the static main activity, keep pointing at the previous test's objects. Requests still running from one test can also answer into the next test's main looper. Separately, a test user who signs in through the helper has no recent "last used" time recorded, so screens may treat the session as stale and demand the gesture lock. Every test should start clean and see a freshly signed-in user as actively using the app.

The base class points ApiUrls.currentBaseUrl at the fake backend before each test. signIn registers the user, saves the token, and stores the user info from the finance route through SessionManager. Nothing resets state after a test. AppPreferences holds a static instance tied to the old Application's context, and MainActivity.instance still refers to an activity from the finished test. Also, the HttpClient's worker threads can outlive a test, and their callbacks would post into whichever looper exists next. StartJobsTest already resets these statics by hand for its own case. The session-expiry and home tests would each need the same, so the reset belongs in the base class.

I'll add an @After method. It first waits up to 5000 ms, polling every 10 ms, until no other thread's stack shows a frame whose class name starts with "com.a.a.", which is the client library's package prefix. I can't ask the client for its pending requests, so scanning stack traces is the practical check. I'll make that check a public static helper so tests can wait on it themselves. The wait ends on a timeout instead of failing, so a hung request can't stall the suite. After the wait, it clears AppPreferences' private static field by reflection, since that field has no reset method, and sets MainActivity.instance to null.

For signIn, the real app records a "leaveTime" in preferences once the gesture lock after login is passed. I'll store the current time under that key so the app doesn't send the test straight to the gesture screen. Tests should check that a refreshed token is retried, that a refused refresh ends the session with exactly one dialog, and that no leftover request threads remain.